The save-event listener type that PDF wrapper classes register on their dictionary's `spr___10` collection carries an unclear name, `sprZJA`. That makes the many registration sites hard to read and search. It should have a descriptive name that says it handles dictionary save events, with behaviour unchanged.

Right now `Pdf3DLighting.registerListener` adds an anonymous `sprZJA` to `dictionary.spr___10`, overriding `spr___72(Object, DictionarySaveEventArgs)` to forward to `handleEvent`. The same pattern appears in `Pdf3DView`, `Pdf3DRendermode`, `Pdf3DBackground`, `Pdf3DActivation`, `CrossSection3D`, `ThreeDAnimationStyle`, `PdfForm`, `PdfFieldWidget`, `PdfFileSpecificationBase`, the sound and submit actions, and `spreOB`. The name `sprZJA` says nothing about its role. Its only visible method takes save-event args, so `PdfSaveEventHandler` fits. It also sits naturally beside `DictionarySaveEventArgs` and `PdfDictionaryBase` in the same package.

I'm renaming the type itself, not adding an alias subclass, so there aren't two names for one thing. That means every import and every anonymous instantiation has to switch over at once, including call sites elsewhere in the project. I'm leaving the method name `spr___72` alone so the scope stays contained. Nothing changes at runtime. The check is that the project compiles with no remaining references to `sprZJA`. A test that saves a document with 3D annotations or form fields would confirm the handlers still fire.